FontAwareButton still depends on the old TypefaceUtils helper and on a project-local AttrIds holder for its default style attribute. These names are being retired across the codebase, so the button needs to use the renamed typeface helper and take its default style straight from the Material library. Button appearance and the fake-bold behavior should not change.

Right now FontAwareButton keeps a static fontHelper reference to TypefaceUtils.INSTANCE. Both setTypeface overrides call getClass on it only as a null check, then pass a normalized typeface to super and apply fake bold based on the typeface as it was passed in. The constructor gets its default style from AttrIds.materialButtonStyle. The typeface helper is being renamed to TypefaceHelper, with the same INSTANCE, normalizeTypeface and applyFakeBold members. I am also dropping the local attr indirection and using com.google.android.material.R.attr.materialButtonStyle, which is the library attribute MaterialButton itself uses.

I am keeping the call order exactly as it is. Fake bold must still be decided from the raw typeface and not the normalized one, and the two-argument override keeps passing style through unchanged. The fontHelper field keeps its name and only changes type. Any code that reads it probably needs a look, and so do other call sites of TypefaceUtils and AttrIds. A test should check that a button built with default attributes still picks up the Material button style. It should also check that setting a bold typeface still applies fake bold.